When the server answers a request with the not-logged-in code, the app only shows the error message and leaves the stale login in place, so the user stays stuck on screens that keep failing. Any such answer should drop the stored login and bring the user to the login screen. The error should still be reported as before.

BaseObserver checks the response code today. If it equals BaseResponse.CODE_SUCCESS it calls onSuccess. Any other code becomes an onError with a NetErrorBean holding the server's code and message, and by default that only shows the message. Nothing distinguishes the not-logged-in code, so after the server ends a session the app still treats the user as logged in. Every presenter that uses BaseObserver, such as SettingsPresenter and PhoneLoginPresenter, hits this.

I'll handle it once in BaseObserver, not in each presenter, because the presenters' requests pass through it. When the code is CODE_NOT_LOGIN, I call LoginUtils.clearLogin() and then ActivityManagers.startLogin(), and after that I still call onError so subclasses and the default message keep working. I need to confirm that CODE_NOT_LOGIN exists on BaseResponse and that ActivityManagers.startLogin is reachable without an Activity context. Several requests can fail at the same time, so startLogin probably should not stack several login screens; that needs a look. A test should check that a not-logged-in response clears the login, starts the login screen and still reaches onError. Other error codes should only reach onError.